The community-area job tests leave several user journeys untested. Nobody checks that a reply to a reply names the person it answers, or that you can delete your own reply. Clearing interaction messages is untested. So are reviewing canteen staff and answering a repair questionnaire. Picking photos from the phone's library for a new topic is untested, and so is opening a campus zone's map. Searching for an unknown member number and messaging someone who is not a friend are both uncovered.

The like test also depends on a toast instead of on the saved vote and the shown count. Lists are laid out by hand at a fixed size, which is fragile. The test suite should pin these journeys down so that regressions show up.

Today `find(Activity, String)` measures and lays out the decor view itself, at 1080 by 1920, before it searches. That is the only way list rows appear. It is a workaround, and it gets a different layout from the one Robolectric would produce. I would rather give the whole test class a screen tall enough for the lists to lay out rows on their own. A class-level `@Config` with a `w400dp-h2000dp` qualifier does that. `find` then just walks the decor view. The change covers every test in the class at once and does not need a layout pass inside each lookup.

The like test currently waits for a "点赞成功" toast and then counts votes. A toast is a weak signal, and the journey's real outcome is the stored vote plus the updated number. I'll wait until `snsTopicVotes` for topic 1001 reaches 2. I'll also wait until `topic_detail_tv_support_count` reads "2". The test then pins down both the server state and what the user sees.

Several of the new journeys open something by tapping a list row: the staff list, the reviewer list and the campus zones. Calling `performClick` on the row view does not fire an `AbsListView`'s item-click listener. So I need a helper that finds the row with `row`, asks the parent list for the row's position, and calls `performItemClick` with that position and its item id. It then idles the main looper so the started activity is recorded. This assumes the row's direct parent is the `AbsListView`. That is probably true for these adapters, but a header view or a wrapping layout would break the cast.

The photo journey needs a photo library. The picker probably queries MediaStore through the "media" authority. I'll register a small `ContentProvider` under that authority with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with one row per path, using whatever projection it was asked for. That only works if the picker asks for a single column holding the file path, so I need to check the picker's query. The images are real PNG files written with ImageIO to temp files, so decoding and upload see valid bytes. I use two sizes, landscape and portrait. The paths live in a static list, so the test must clear it first. Another test or a rerun would otherwise leave stale entries behind. The picker returns its result through `onActivityResult`. I capture the started intent, confirm the picker is finishing, and feed its result code and intent back with `receiveResult`.

The remaining tests check stored outcomes, not just the screen. The nested reply should be stored with `toUserId` 802, and reply 2001 should be gone after "删除该回复" in the sheet. Clearing should make "厉害了" disappear and should record an `snsInteractionClears` entry for user 801. Evaluation target C301 should be marked evaluated and carry the typed message. An `evaluationReviews` entry should be stored with triggerBy 5004 and the comment. The zone intent should carry `areaType` 1 and the name "训练场". The unknown number M9999 should show "没有搜索到该用户" and start no activity. A message to 803, who is not a friend, should show "对方还不是您的好友" and leave no stored message.

These checks depend on server fixtures for the users, canteen staff, repair order, interactions and zones. If any of that fixture data is missing, it has to be added on the server side.